The domain DI module declares the PaymentHandler factory parameter with an unclear coroutines type, j0, and its comment repeats that name. Callers cannot tell what to pass. The factory should take a standard coroutine scope so PaymentHandler resolves cleanly and is easy to read.

Today domainModule registers PaymentStateHolder and PaymentActions as singles and PaymentHandler as a factory. The factory destructures a single parameter typed as kotlinx.coroutines.j0 and passes it as the handler's first constructor argument. j0 is an unclear name that does not read as part of the coroutines API callers work with. The scope handed to a handler is plainly a coroutine scope, so I will type the parameter and the import as CoroutineScope and update the comment to match. I keep the factory rather than turning it into a single, because each lookup is meant to build a new handler bound to the caller's own scope.

PaymentHandler's constructor probably has to accept CoroutineScope as well, and every call site that supplies the parameter still needs a check that it passes a real CoroutineScope. A test should resolve PaymentHandler with a CoroutineScope parameter and confirm it succeeds, and that two lookups return distinct instances.